The session row content in ProfileCardContent still goes through project-local aliases for two Compose basics. The base modifier is reached as Modifier.f, and each layout node's modifier is materialized through ComposeHelper.q. These names are unclear and do not match the real Compose UI API. Other composable bodies in the codebase are being moved onto the real Compose entry points for the same two things. This file should follow, so that it reads like ordinary Compose code, agrees with its sibling files, and no longer leans on an opaque helper. Rendering and recomposition behaviour must stay the same.

Today the expandable session row builds its column, row, text column and preview box by hand. For each node it reads the compound key hash and the current locals, then turns the chosen modifier into a node modifier with ComposeHelper.q(composer, modifier). The starting modifier is Modifier.f. The skip check through composer.R((flags & 3) != 2, flags & 1) controls whether any of this runs. Neither alias says what it is. Modifier.f is the empty companion modifier, and q is the per-node modifier materialization step that comes before startNode.

The sibling files are moving to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. That covers DownloadSummaryContent, ScreenContent and ToolPanelKt, whose helpers are named composed, materialize and materializeModifier. I want this file to use the same calls, so I'll import both types and replace Modifier.f with Modifier.Companion. All four ComposeHelper.q call sites become ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I'll leave the surrounding composer.b()/E()/P() sequence, the measure policies and the flag masks alone. Only the modifier source and its materialization change.

An alternative is to keep ComposeHelper.q and just rename it, or to wrap the real call. That keeps an extra layer that other files are already dropping, and the helper may still have other callers. Whether ComposeHelper can be deleted needs a separate look. The local Modifier type matters too: the new import of androidx.compose.ui.Modifier has to resolve against any same-package Modifier class in package unnamed. I need to check that no other use in this file depends on the old local type's API. Values like fillWidth, weighted, rowModifier and boxModifier come from SizeModifiers and similar helpers. Their return types must be compatible with the Compose Modifier, or this won't compile.

For testing, the row should render the same in both collapsed and expanded states. Each node should get a materialized modifier that matches what the helper produced: fill width on the outer column, and weight on the text column. A recomposition test should confirm that skipping still happens when flags & 3 == 2 and flags & 1 is not set.